From the works list, an item that has no text behind it, such as a plain recording, cannot be opened in the TTS settings editor. Only synthesized text works can reach the editor, so users cannot add background music or remix a recording the way they can with a TTS work. The editor should accept such a work: its voice is the PCM file at the work's raw path and its mix is the file at its mix path. The editor also has to build again against the current download, player, ffmpeg, coin and dialog APIs, whose names have changed.

Today the editor opens only through the existing launch path, which takes the editor's own data model. The works list holds `AudioBean` items, and nothing turns one of those into something the editor can open. A recording has no text, but it already has the two files the editor needs. The voice PCM sits at `rawPath` and the mixed result at `mixPath`. The mixing code reads the voice from `ttsData.genre` as 16-bit PCM at 16000 Hz and writes the mix to `ttsData.coverUrl`. So a recording fits the editor once its paths are mapped onto those fields.

I plan to add a small static entry point that takes an `Activity` and an `AudioBean`. It wraps the bean with `MusicInfo.of(work)` and passes the result to the existing `launchEditor`. That keeps one launch route. The other option the code suggests is a second Intent-building path that puts the bean's fields in as extras. That would copy the extras contract and could drift from `launchEditor`. I still need to check how `MusicInfo.of` maps `rawPath` and `mixPath`. Recordings also have no text, so I need to check the pay flow that builds `content1` from the text and passes it to `CoinConsumer.consume`, and see how it handles an empty string.

The rest of the work comes from API renames that landed alongside this. `DownloadTask` now uses `extension`, `localPath`, `flags` and `taskFrom` where it used `format`, `path`, `rawResId` and `sourceType`. `FfmpegUtils.decodeToPcm` is now `convertAudio`. `DownloadManager` exposes `getHiddenFinishedTasks` and `getShownFinishedTasks`. `CoinConsumer` uses `TYPE_1`, and `DialogUtils.showChoiceDialog` is now `showThreeButtonDialog`. The player listener methods now have new names as well, for example `onPlayCompleted` becomes `onFinished`, `onPrepared` becomes `onOpened` and `onAdjustFinished` becomes `onRelease`. Each override keeps its body.

One change is more than a rename. The old calls passed `bgmMusic.rawResId` or `null` to `AppUtils.calcSegmentCount` and to the `WorkSaveThread` constructor. `flags` looks like a primitive, so the fallback becomes `0` where it was `null`. I need to confirm that both callees read `0` as "no raw resource" the way they read `null` before. If they don't, a missing track could be treated as a raw resource.

There are several edge cases. The built-in "免费音乐" track is given `flags=R.raw.diamond` and a `localPath` under the music folder. When the saved path is empty it falls back to `diamond.wav`, and that must still work. The mp3 check uses `extension` or a `localPath` ending in "mp3" to choose `localPath + ".pcm"`. That rule is repeated in `prepareAndMix`, in the decode callback, in the mix setup and in `onRunComplete`, so I need to update every copy the same way or the looping count will be computed from a different file than the one mixed. If the stored path points to a file that is missing, the choice must still fall back to the free track. The `seeking` flag is now checked in `onFinished`, so I am updating the field comment too.

For tests, opening the editor from a recording should play the voice from `rawPath`. Mixing with an mp3 background track should decode it once to `localPath + ".pcm"` and reuse that file on the next run. With looping on, the segment count should be the same as it was before the field rename. Having no background music should reach `WorkSaveThread` with `0` and a null path and not crash. The three-button unlock dialog should still appear for a paid track that is still locked.